The image-download success check in the history list adapter compares the return code against bare numbers 200, 206 and 1001. These magic values are repeated across several adapters and activities. The checks should state their meaning clearly and stay consistent everywhere, so that future edits cannot drift apart.

In the history list adapter, the background download calls client.HttpDownloadPicture(item.sIconUrl). It treats iRetCode values of 200, 206 or 1001 as success, stores ret.sFilePath in item.sIconPath, and triggers a redraw only when the task was not cancelled. Any other code leaves sIconPath empty, so a later getView tries again. The same three literals appear in the gallery adapter and the list item adapter. The content detail activity already uses HttpURLConnection constants for 200 and 206 but still has a bare 1001. 1001 is not an HTTP status, and its meaning is probably a cache hit. Nothing in the code says so.

I am replacing the literals with named constants on stHttpReturn: RET_HTTP_OK, RET_HTTP_PARTITION and RET_HTTP_CACHE. That class owns iRetCode, so the meaning sits next to the field. I prefer this over HttpURLConnection because no standard constant covers 1001. The values must stay 200, 206 and 1001, so behaviour is unchanged. I will update the other three call sites the same way. A test should confirm that each code still counts as success and that another code leaves the path empty.